The two decrypt helpers in TestReply1Command wrap array lookups in casts to int that do nothing. The casts clutter the code and trigger "redundant cast" warnings from the IDE and the compiler. We want these helpers, and similar spots across the project, free of needless casts, with exactly the same behaviour as now.

Both helpers in TestReply1Command pass `(int) ints[2]` to `Cipher.init`, and one passes `(int) ints[8]` as the length argument to `Arrays.copyOf`. If `ints` is an `int[]`, and it probably is since similar helpers elsewhere use `ints[3]` directly, each cast is a no-op. Removing them leaves the argument type unchanged, so overload resolution for `Cipher.init(int, Key)` and `Arrays.copyOf(byte[], int)` picks the same methods. The casts to keep are those that change a type. I still need to check the declaration of `ints`: if it were `long[]` or another wider type, dropping the cast would break compilation rather than tidy the code.

Other classes get the same cleanup: `(String)` on string literals, casts on results from generic `get` calls, and `(Throwable)` on a value already typed as `Throwable`. I leave the surrounding logic, including the empty algorithm names and the exception handling, untouched, because this task is only about casts. A test should confirm the project builds without redundant-cast warnings here and that each helper returns the same output for the same input as it does today.